The delete-profile confirmation in the profile settings screen names the console type through `Platform.displayName`. Other screens name it a different way, so the same console can read differently depending on where the user is. The dialog's title and message should name the console (PS4 or PS5) the same way the home and registration screens do.

When the user deletes a remote play profile, `ProfileFragment` works out a `Platform` from `selectedProfile.isPS5()`. It then fills `app_delete_profile_title` and `app_delete_profile_message` with `Platform.displayName(platform)`. The other screens are moving to `Platform.toCode`: the warning dialogs and `showConsoleType` in HomeActivity, and the not-found and error dialogs in RegisterActivity, which used `getDisplayName` before. Leaving the profile dialog on `displayName` would keep this one screen out of step. So I swap both calls to `Platform.toCode(platform)` and keep the argument order. The nickname stays the second argument to the message.

I am not changing the string resources themselves. They take the console name as the first format argument either way. I should still look at each translation to check the wording reads well with whatever `toCode` returns. Nothing else in the dialog changes: it stays non-cancelable, and the positive button still calls `deleteRemotePlayProfileAt`. A test should open the delete dialog for a PS4 profile and for a PS5 profile. It should check that the title and message carry `Platform.toCode` for that platform and that the nickname appears.